The set-password screen fails when it draws the confirm label: the content lambda that renders the confirm text declares a column scope as its receiver, but the slot it fills probably hands it a row scope. The cast then fails at runtime, so the screen cannot be shown or used. The screen should render the confirm text normally so users can finish setting a password.

In ComposableSingletons$SetPasswordScreenKt, the singleton `_lambda$_1514431314` wraps a Function3. Its arguments are cast to (ColumnScope, Composer, Integer) before it calls `lambda__1514431314$lambda$2`, which also takes a ColumnScope. The trace string ties it to SetPasswordScreen.kt:97. The doc comment says the receiver goes unused and the body only renders the confirm text. So the declared scope type matters for one reason only: the explicit cast in the wrapper. If the host composable passes a RowScope, which is what a button content slot would probably supply, the cast throws before any text is drawn. I should still check that the call site at line 97 really expects a RowScope receiver. The parameter name `OutlinedTextField` is unclear, and I'm leaving it alone.

The fix is to change the receiver type to RowScope in three places: the import, the cast in the wrapper, and the static method's signature. The key and the body stay as they are. Removing the cast altogether is another option. I'm not doing that, because the typed signature still has to line up with the slot's receiver, and matching the real scope is the smaller change. The ColumnScope import is used only here, so it can go. A test should render the set-password screen, check that the confirm text appears without a class-cast failure, and check that clicking confirm still works.